The app typography setup refers to font weights through short, unclear member names, so neither the font family definition nor the text styles show which weight goes with which font file or heading. That makes the typography hard to review and easy to get wrong when a style changes. The weights should be referred to by their standard, readable names (light, medium, bold, black, and numeric weights such as 400 and 500), and what is rendered should not change.

Right now the font family built through l_2.H pairs each DIN Office Pro resource with a weight from z_2 using opaque members: the medium file with z_2.B, light with z_2.z, bold with z_2.C and black with z_2.E. The regular file passes no weight, and g_2.d then falls back to FontWeight.Normal. The styles in the typography object use z_2.w for h1, h2 and h4 and z_2.v for h3, body1, body2 and caption. The names say nothing, so the only way to check that the medium file really sits at the medium weight is to look up what each member holds.

I plan to keep going through z_2, which matches how the rest of this file reaches helpers such as g_2, b0_2 and a_2, and to give that holder plain weight names: Light, Medium, Bold and Black for the family entries, and W400 and W500 for the styles. Importing FontWeight straight into this file would also work, but it would break that pattern, and the holder is probably used elsewhere, so it needs the matching members either way. The main risk is mapping a letter to the wrong name. Before renaming I have to check that B really holds medium, z light, C bold, E black, w weight 500 and v weight 400. Otherwise a heading could quietly change weight.

A test should pin the style weights to exact values: 500 for h1, h2 and h4, and 400 for h3 and the body and caption styles. Because Medium is the same as W500 in Compose, h1, h2 and h4 should still resolve to the medium font file. The test should also check that each font resource in the family is paired with the weight its file name suggests.